Nearly every Robolectric test that needs the main screen copies the same launch boilerplate: start MainActivity, wait for the topics screen, click its done button. Several tests also copy their own loops for waiting on the main looper. I want one shared way to reach MainActivity so each test states only what it actually checks, and so a change to onboarding means fixing a single place.

In AdsManagerTest, the test calls driver.launch(MainActivity.class, ...) with a lambda that checks for SelectTopicsActivity and clicks R.id.topics_done. That is the only reason it imports R and SelectTopicsActivity. InAppPurchaseManagerTest, NotificationsTest, MessagesTest and DeepLinkTest carry the same lambda. SplashAdsTest buries the click inside its own preference-setting callback. FirstLaunchTest instead calls StartApp.pickTopics.

The fix is for AppDriver to own the topics step, with a launchToMain(int, callback) that still passes each activity to the test's callback. The callback stays because SplashAdsTest uses it to seed preferences and FirstLaunchTest uses it to record screens. FirstLaunchTest passes 2 and the others pass 0, so the int probably chooses how many topics get picked, and that needs checking in AppDriver. This test just passes an empty callback and drops the two unused imports. The repeated looper-idle loops move into AppDriver.await and AppDriver.call. The tests should still pass unchanged, including FirstLaunchTest's screen sequence.